The service-group tests only exercise the login and private-module APIs against the local API stub. The friend-finding and live-room APIs have no coverage, so regressions in user search, random matching, or live-room user info go unnoticed. Add tests to the existing service-groups test class. They should show that a name search returns only matching users and pages correctly, that a match returns one of the stub's goddess accounts, and that live-room user info reports whether the user is a manager of that room. The stub must serve these endpoints for the tests to pass.

ServiceGroupsTest currently drives the login and private-module APIs through the ApiStub. It subscribes a Recorder to each call and asserts on the awaited result. FriendApi and LiveApi have no test at all. I'll follow the same pattern: subscribe a Recorder, call await(), read result. For search I call FriendApi.searchUsers(1, "Lily", 0) and expect exactly two hits in order, "Anchor Lily" then "Lily Chen". Then I ask for page 2 with the same query and expect an empty list. That checks that the name sent is actually used as a filter and that paging stops once results run out, rather than repeating page 1.

For doMatch the stub probably picks randomly, so I won't assert a single id. I check that the id is either 1001 or 1002, and I put the id in the failure message so a bad value is visible. For LiveApi.getLiveRoomUserInfo I query room 5001 with user 1003 and anchor 3001, expecting nickname "Tom" and is_manager 1. The same room with user 1002 should give is_manager 0. The flag depends on the user within the room, so both cases are needed. I only need assertTrue added to the static imports, plus imports for the two API classes and their beans.

Other files need attention too. The stub has to answer these endpoints with fixture data matching these expectations: the two Lily users, the goddess ids, Tom as a manager of room 5001. It also has to filter by the search query and page size instead of returning a canned list. Whatever page size the stub uses, both matches must fit on page 1. I still need to check how the stub decides manager status per room and how it picks the match candidates, so the fixtures and these assertions agree.